A web admin can currently act on any casual admin account, even one that belongs to a different hospital. Web admins should be able to manage only casual admins of their own hospital, and a target with no hospital should be refused.

In this handler the authorization check throws UnAuthorizedException for a WEB_ADMIN token only when the target user type is not CASUAL_ADMIN. The rule checks the role and nothing else, so any casual admin anywhere passes. The target's record, userModel, is already loaded at this point and carries a hospital. hospitalId, which is probably the requester's hospital, is in scope too. The fix is to widen the WEB_ADMIN branch: reject if the target is not a casual admin, or if userModel.getHospital() is null, or if its id does not equal hospitalId. Checking for null first keeps a hospital-less target from slipping through and avoids calling getId on null. The master and super admin branches stay as they are.

The same role-only rule exists in the user update path, so I am changing it there against existModel. The pending-settlement path needs a matching guard on the audit log's hospital id. Tests should cover four cases for a web admin: a same-hospital casual admin is allowed, while a casual admin from another hospital, one with no hospital, and a non-casual target are all rejected.